The shared helper class in android.support.v4.media that the views, tables and download code rely on has meaningless short names: the class itself is d_2, and its methods are U, X, i1, F0, b0, W and so on. Every call site, including DownloadListAdapter, reads as noise, so a reader has to open the helper to learn whether a call deletes a file, makes a folder, logs an error or parses a playlist. The wanted outcome is a helper class and methods whose names say what they do, with every caller using them and behaviour left unchanged.

DownloadListAdapter calls four helpers through their fully qualified class path. While clearing a temp directory it calls d_2.U on each child path. getOriginalItem logs a failed lookup with d_2.i1, passing the operation label, logTag and level 5. playTempItem calls d_2.X on the TempPlay folder before copying. The thumbnail code calls d_2.F0 on an m3u8 path and takes the first entry's URL. The helper's own doc comment says U deletes the file at a path and i1 logs a caught exception at a Log level. X and F0 are only described by how they are used here, as making the folder and reading the playlist entries.

I'm renaming in place rather than wrapping the old names or moving the functions elsewhere. The class becomes Utils and the methods get names like deleteFile, logError, makeFolder and readPlaylist. Keeping the package means callers only change the class and method names, not imports of a new location. Aliases would leave two names for each helper and keep the noise. The bodies stay as they are. I will not change the parameter order of logError, since callers pass the throwable first, then the operation, then the tag and level.

Other files use the same helpers, among them DownloadedFragment, DownloadedAdapter and DownloadBroadcaster, some through imports and some by full path. All of them have to move together or the build breaks. That makes a full build, plus a search for any leftover d_2 reference, the main check. Any existing tests of the deletion or logging paths should pass without edits, apart from the renamed calls.